Only the add-files screens can show a dialog through the activity's navigator; other fragments have no shared way to do it. Every fragment should be able to show a dialog this way, and when the activity is not a navigator, the dismiss callback should still fire.

Right now `showDialog` lives only in `AddFilesBaseFragment`. It hands the dialog and the `onDismiss` listener to the activity if the activity is a `BuntNavigator`. If not, it just calls `dialog.show()` and drops the listener. I'm moving the method up to `BaseFragment` as an `open` function, so any fragment can call it and subclasses can still adjust it. `AddFilesBaseFragment` probably reaches `BaseFragment` through `AbsBuntItemListFragment`, though that needs a look. Its method has the same signature, so it has to be marked `override` or it won't compile. Its own fallback still skips the listener, so I should check whether that override is needed at all.

In the base version, the fallback attaches `onDismiss` through `setOnDismissListener` before calling `show()`. A null listener is fine there. The elvis branch only runs when the navigator call yields null. I need to confirm what `BuntNavigator.showDialog` returns, so a navigator activity never shows the dialog a second time. A test should cover two cases. In a plain activity, dismissing the dialog invokes the listener. In a navigator activity, the navigator receives the dialog and it is not shown directly.